MineFragment, along with other screens, dialogs and services, subscribes to and posts app-wide events through an unclear accessor, `c_2.a()`, with single-letter methods. Some places reach it through `a.a.a.c_2` and others through `e.a.a.c_2`. Nobody can tell at a glance what registers, unregisters or posts. The event bus usage should read plainly and consistently so that lifecycle pairing and event flow can be checked.

MineFragment registers itself in onCreate with `c_2.a().a(this)` and undoes it in onDestroy with `c_2.a().b(this)`, before super.onDestroy. The comment has to spell out which call pairs with which because the names say nothing. Elsewhere the same bus appears as `a.a.a.c_2.a().c(...)` to post. Other places use a second form, `e.a.a.c_2.b()`, where `.a(...)` posts and `.c(...)` unregisters, so the same letter means different things depending on the path. I'm moving all of these to greenrobot's `EventBus.getDefault()` with register, unregister and post. That removes the ambiguity instead of wrapping it in yet another helper.

In MineFragment the register/unregister pairing and its placement stay exactly where they are, and I'll update the comment to name the real calls. The other callers, including the audio dialogs, the message and bookshelf code, ShareDialog and ImNetService, need the same switch. Each import of `c_2` goes and an `EventBus` import comes in. A check should confirm MineFragment still receives its subscribed events while alive, stops after onDestroy, and is never registered twice, since a double register throws.